In AlarmReceiver, the list of notification texts is held in a local named `arr`, which says nothing about what it holds. Readers of the broadcast handler have to work out that it is the message pool for the reminder notification. Give it a descriptive name, with the notification behaviour left exactly as it is.

In the part of onReceive shown, the receiver builds a fixed list of three Vietnamese reminder strings with Arrays.asList. It picks one with new Random().nextInt over the list size and passes it to NotificationScheduler.showNotification, with AppActivity.class and the title "Sâm lốc". The comment above already calls these "messages", but the variable is called `arr`. Nothing is broken; the name just hides the intent, and it echoes the array type rather than the list's purpose. I am renaming it to `messages` so it matches the comment.

This is a purely local rename inside one method, so no other file or caller depends on the name. I leave the list contents, the random pick and the showNotification call as they are. Pulling the strings into a constant or resources would also be possible, but that is a bigger change than the readability fix calls for. There is no new behaviour for a test to pin down beyond the receiver still compiling and still posting one of the three texts.